Pressing Back before the game screen finishes loading crashes it, because the overlay it checks does not exist yet. Also, after a goal the computer's timers stay registered with the engine and keep running. Back should be consumed quietly during loading, and a goal should actually stop the computer's timers.

In onKeyDown, Game calls mScoreRectangle.isVisible() with no null check. The old comment already admits that mMenuResume is null until loading completes. The score overlay is probably created in the same loading step, so an early Back throws a NullPointerException. I'll guard mScoreRectangle with a null check. With that guard, Back during loading falls through to the mMenuResume null check. That branch and its return value still need a look. The test expects onKeyDown to return true on a freshly created activity. Level has the same pattern with mMenuRectangle, so it gets the matching guard.

In the goal path, the code nulls mKIPlayerUpdateHandler and mKIShootUpdateHandler. The comment claims this leaves pending callbacks unmatched in onTimePassed, but the handlers are still in the engine's update list and keep ticking. Unregistering both from mEngine before nulling them actually removes them. unregisterUpdateHandler probably tolerates a null argument, but that needs checking. A test should show the shoot handler in the engine's mUpdateHandlers before a goal and absent after it.